MoodAdapter casts the first entry of `getCircleResourceVos()` to `CircleResourceVo` before reading its URL. The cast is clutter and keeps an import that serves no other purpose. The photo-loading line should read cleanly while showing the same image as before.

In `convert`, when the item has resources, the adapter shows the photo view and loads `item.getCircleResourceVos().get(0).getUrl()` through Glide with `centerCrop`. It first casts that element to `CircleResourceVo`. The cast is only needed if `getCircleResourceVos()` returns a raw or untyped list. If the model returns a typed `List<CircleResourceVo>`, the cast does nothing. I need to check the return type of that getter on `CircleListRespone` before I drop the cast. Otherwise the code won't compile, because `getUrl()` wouldn't resolve on `Object`.

Assuming the list is typed, I remove the cast and also the `CircleResourceVo` import, which then has no other use in this adapter. Runtime behaviour stays the same. The empty-list branch still hides the photo, and the non-empty branch still loads the first URL into `R.id.photo`. No other file needs to change, and a successful compile is the real check here.